In the wallpaper settings screen, the preference keyed "dustParticleCount" is held in a local variable called starCount. The name is misleading and is easy to confuse with the real star settings nearby. It should be named for what it controls so the code is clearer to maintain, with no change in behavior.

In this block of WallpaperSettings, each SeekBarPreference is looked up by AsteroidBeltWallpaper.keyPrefix plus a key and then disabled with setEnabled(false). The one looked up with "dustParticleCount" goes into a local named starCount. That name was probably copied from the starSize line just above and never updated. It reads as though a star count is being disabled, when the key is the dust particle count. Nothing breaks at runtime, but anyone who later edits the star settings could easily reach for the wrong variable.

The fix is to rename the local to dustParticleCount so it matches the key, the same way asteroidCount and starSize match theirs. The lookup key and the setEnabled(false) call stay exactly as they are. I still need to check that nothing later in the same method uses starCount. If something does, it needs renaming too, or it must be meant for a different preference. There is no behavior to test beyond the screen still building and the dust particle slider still being disabled.